When the server refuses the request for VIP goods, the buy-VIP screen needs defined behaviour. It should tell the user why the request failed. Confirming the purchase should then do nothing harmful: show "暂无可购买的会员" and open no payment screen. Today this path has no test, so a regression could send users into a payment flow with no goods.

ShareAndBuyTest already covers the happy path. It confirms the purchase, checks that the pay screen shows "198元" and the QR link, and checks that the user becomes valid. Nothing covers the case where the goods request fails. Other suites are picking up a shared `refused` helper from com.pelralia.home that makes the test server reject requests, so I'll use it here as well rather than writing a one-off failing stub. Inside `refused` I build a fresh BuyVipActivity. I wait until the toast reads "请先登录", which is probably the message the refused response carries, though the helper still needs a look. Then I tick cbAgree, tap okBtn and confirm the dialog's tvSure.

The test should pin down two things. The latest toast must be "暂无可购买的会员". No activity may be started, which `app.nextStartedActivity` being null shows. Before tapping I call `clearNextStartedActivities` so that launches from earlier in the test don't leak into that check. The activity probably needs a guard for an empty goods list. Without one, confirming would pass missing goods into the payment intent or crash. I'll check BuyVipActivity's confirm handler.